The response parsing in UpdateCascoRequestConverter carries an unneeded cast of the TypeToken's type to java.lang.reflect.Type, plus the import that exists only for that cast. This is noise for readers. The goal is simpler code with exactly the same parsing behaviour.

The converter turns the source string into an InsuranceResponse<UpdateCascoRequestPayload> by passing Gson.fromJson an anonymous TypeToken subclass's getType(). getType() already returns a java.lang.reflect.Type, so the explicit (Type) cast does nothing. The java.lang.reflect.Type import exists only to support that cast. Both add clutter and suggest, wrongly, that some conversion is needed. I'm dropping the cast and the import. I'm keeping the anonymous subclass with {} because, as the existing comment says, that subclass is what keeps the generic argument at runtime. Without it Gson would give back untyped maps.

Since the argument's static type doesn't change, Gson still chooses the same fromJson(String, Type) overload. Runtime behaviour stays the same and only compilation needs checking. A test should confirm that parsing a sample JSON response yields payload objects of type UpdateCascoRequestPayload, not LinkedTreeMap, which protects the generic handling.